The main window has several rough edges when actions fail or nothing is selected. If there is no current tournament, for example after the last one has been deleted, choosing "Ta bort" or "Ångra lottning" goes ahead with no tournament instead of telling the user. When the tournament list fails to reload, the combo boxes can stop reacting to selection changes. Database statements and export files are not always closed when an error occurs. One action also swallows a pairing error without any message. Each of these should fail cleanly with a clear message, and resources should always be released.

The method that refills the tournament combo box first detaches the item listeners from the tournament, group and round boxes. It then runs a plain Statement and re-attaches the listeners at the end of the try block, just before the catch that rethrows SQLException. If the query or any row read throws, both the listener re-attachment and s.close() are skipped. The window then keeps three combo boxes that no longer respond to the user, and the statement leaks. jComboBoxTournaments_itemStateChanged has the same kind of leak: its PreparedStatement is closed only on the success path.

For the statements I will use try-with-resources, so the Statement or PreparedStatement is closed whatever happens. Closing the statement should also close its ResultSet under JDBC, so I don't need to manage rs separately. The Connection comes from DB.getConnection() and is probably shared, so I leave it open. In the refresh method the listener re-attachment goes into a finally block. The existing catch that rethrows stays, so callers still see the SQLException, but the listeners are restored either way. That matters because callers rely on the listeners being back after a refresh.

jMenuItemTournamentDelete_actionPerformed and jMenuItemUnpair_actionPerformed both assume currentTournament is set. Unpair calls currentTournament.unpair() inside the confirmation branch, so with no tournament it would ask a pointless question and then fail. The delete path probably depends on the current tournament in the same way. After a delete the combo boxes can be empty and currentTournament null, so this state is reachable from ordinary use. I will add an early check to both handlers: if currentTournament is null, show an information dialog saying "Ingen turnering vald" and return before any confirmation. I prefer a guard to disabling the menu items. Keeping menu enablement in sync with every path that changes currentTournament would touch far more code, and a message tells the user why nothing happened.

Separately, one handler catches ChessPairerException and does nothing with it, so a pairing failure looks like success. It should show e.getMessage() in an error dialog, the same way the SQLException branch next to it reports its error.

The two export actions, players and LiveChess, create a FileWriter and close it only after the export call returns. An IOException during export leaves the file handle open. I will wrap the export call in try/finally and close the writer there. I don't use try-with-resources here because in the LiveChess export the writer is assigned in an if/else before use, and a finally block fits that shape without restructuring. I keep the players export the same way for consistency. The outer catch still reports the IOException to the user as before.

Other parts of the same change touch the SSF lookup and the players dialog and are unrelated to this window. The existing tournament dialog test already deletes the last tournament and checks that the tournament combo box is empty. It should go further: click the delete item and then the unpair item with no tournament left, and assert that each produces exactly the "Ingen turnering vald" message and nothing else, with no exception and no confirmation prompt. The listener restoration after a failed refresh would be worth pinning down too, if a database error can be simulated.